Several screens hold their local variables under terse, cryptic names. In the home fragment a device is called `h`; elsewhere there are `str`, `tpm`, `pms`, `his`, `posi` and `history1`. Anyone reading the code has to trace each one back to learn what it holds. That slows review and invites mistakes in code that handles device uploads, weather figures and location history. These variables should carry descriptive names that say what they contain. Behaviour must stay exactly as it is: same uploads, same callbacks, same values shown.

In the home fragment, `HouseGo h` turns up in four places. The loop that finds the current device by comparing `getDeviceId()` with `AppManager.getInstance().getHousegoId()` uses it, then triggers `onFragmentClick` on the BLE or Wi-Fi switch depending on `isBleGetData()`. The upload path uses it too, building a device from `CommonUtils.createHouseGo()` with the Bluetooth name as both id and name and passing it to `uploadDevice`. Lastly it is the parameter of `uploadDevice` and of `onHouseGoDetailFailed`. A single letter says nothing, and other code already uses `houseGo` for the same type, so I'll rename all of these to `houseGo` to match.

This is a pure rename. Nothing else in those scopes shares the name, so no shadowing can creep in. Renaming the parameter of the overridden `onHouseGoDetailFailed` doesn't touch the interface contract, because Java overrides match on type, not parameter name. The comments stay where they are.

The same cleanup covers other files. In the rename activity, `str` becomes `newName`. In the weather fragment, `tpm`, `pms` and `his` become `tomorrowPm25`, `pm25Values` and `historyItem`. In the address search, `posi` and `history1` become `latLon` and `newHistory`, and `latLon` keeps the latitude-then-longitude order. I'm leaving field names and method signatures seen by callers alone, so nothing outside each method has to change. No new behaviour needs testing. A compile plus the existing device-switch, upload and weather flows should be enough to confirm nothing moved.